The dispatch branches in DispatchRunnable are hard to read. They carry imports nobody uses, and they cast values to types they probably already have. They also hold a logger lookup and a transition-implementation read whose results are thrown away. Names like `element`, `topLevel`, `holder` and `holder2` say nothing about what the values are. I want these branches cleaned up so each one reads as what it does, while keeping the same behaviour: the same ordering, locking, listener notification and error reporting. That makes later fixes in this class less risky.

The runnable switches on a case number and unpacks `first`, `second` and `third`. In case 2 it fetches the EmojiCompat font provider, throws if it is null, casts `provider.processor` to `FontRequestProcessor`, and sets the executor under `processor.lock`. Case 3 waits on a `ListenableFuture`, defaulting `success` to true on interruption or execution failure. Under `registry.lock` it removes the entry only when the stored component is the same instance as `task`, and then notifies every listener. Along the way it calls `LoggerSingleton.get()` and ignores the result, and it casts `registry.listeners` to `ArrayList<ComponentListener>`. Cases 4, 5 and 6 have similar noise: a double cast on `holder.registry`, unclear names, and an unused `impl` read from `u0_2.a`.

There is no functional bug to chase. The problem is clutter. The dead statements and redundant casts hide the real steps, such as the identity check before removal and the order "end view transition, then run `c`". I prefer to simplify in place rather than restructure the `when` into separate classes. The comments already describe each branch well, and a bigger refactor would make it harder to confirm nothing moved. So I collapse the `element`/`registry` alias into one `registry` value, rename `topLevel` to `future`, and rename `holder`/`holder2` to `parent` and `effect`. I then drop the unused imports for `ComponentListener`, `LoggerSingleton`, `u0_2` and `z0_2`.

Dropping the casts is only correct if the declared types already give what the code needs. `provider.processor` must expose `lock` and whatever the executor setter is. `registry.listeners` must be iterable with elements that have `onFinished`. `ComponentHolder.registry` must be typed so that `start(ComponentRequest, ComponentOptions)` resolves. I need to check those declarations, and tighten them where they are looser, before removing the casts here.

Two edge cases need care. First, `LoggerSingleton.get()` and the read of `u0_2.a` might have side effects, such as lazy creation or class initialisation. I should confirm nothing relies on them running at this point before deleting them. Second, the old `ArrayList` cast would throw `ClassCastException` for any other list type. Without it, branch 3 works with any iterable. That only widens what succeeds. Iterating inside `synchronized(registry.lock)` stays as it is.

Tests should pin down the behaviour that must survive. In case 3, `success` stays true when `get()` is interrupted or fails with an execution error. Removal happens only when the stored component is identical to `task`. Every listener receives `onFinished(componentName, success)` even when nothing was removed. In case 2, a null provider still produces the "EmojiCompat font provider not available on this device." error through the existing catch. In case 5, `endViewTransition` runs before `effect.c.a.c(effect)`. Case 4 should still forward the request and options to the holder's registry unchanged.